Several voice-data lookups crash with a NullPointerException when a system or channel key/name matches no known voice channel, or when the common command ID matches no command. Callers, probably UI or voice-handling code, then fail on stale or unknown keys. Each lookup should degrade gracefully: tag and command-name queries return empty collections, the individual-command query returns null, and the common-command routine simply does nothing. The pseudo-analog check in the channel loop should read more directly.

Today `getChannelVoiceTagByChannelKeyAndSystemID` calls `.getId()` straight on the result of `getVoiceChannelByKeyAndSystemID`. `getAllCommandsNamesOfChannel` calls `getType()` on `getChannelByKey`, and `getIndividualCommandOfChannel` calls `getId()` on `getChannelByName`. All three lookups can evidently come back null when nothing matches, and then the method throws. In the common-command routine, `getCommandByID(commonCommandID)` is called mainly to populate the command cache, but the routine goes on as if a command was found. The config lookup right after it already bails out with `if (auxiliaryConfig == null) return;`, so a similar early return fits the existing style.

I prefer guarding at each call site over making the lookups throw or return Optional, because each method already has an obvious "nothing" answer matching its return type. A new `HashSet` for the tag set, a new `LinkedHashSet` for the ordered command names, null for the single command, and a plain return for the void routine. Callers probably already handle empty sets and null commands, but that still needs a look. The comment says the `getCommandByID` call loads the cache, so returning early when it yields null must not skip a cache load the rest of the class depends on. Worth checking that the cache is still filled when the command is missing.

For the pseudo-analog branch I switch from `isChannelNotPseudoAnalog(type)` to negating `isChannelPseudoAnalog(type)`. I need to confirm the two are exact complements so the `continue` fires for the same channels, and whether the negative helper has other users. Tests should pass an unknown channel key/name and system to each lookup and assert an empty set or null with no exception. They should also check that the pseudo-analog filtering selects the same channels as before.